The shadow chunk iteration code in ShadowUtils is hard to read and review. Parameters and locals have unclear names such as p_compareFloats_0_ and f, f1 through f5, j and blockpos1. One of the float comparison helpers is also called "reversed" even though it does not reverse anything: it only differs in how NaN is handled. I want meaningful names throughout makeShadowChunkIterator and its helpers, including a helper name that says what it actually does. Behaviour must stay exactly the same, including NaN handling, because this code decides which chunks get rendered for shadows.

Today makeShadowChunkIterator reads the shadow render distance and decides between two paths. If the distance is not positive, or is not below (renderDistanceChunks - shadowConstants[0]) * shadowConstants[1], it returns an iterator over every chunk in viewFrustum.renderChunks. Otherwise it works out a chunk distance from the shadow distance and a direction from the celestial angle and sunPathRotation. It offsets the viewer's chunk position back along that direction and forward along it, and builds an IteratorRenderChunks between those two points. The logic is fine. The problem is that nearly every name is opaque, so checking the maths means mentally decoding f3/f4/f5 each time.

The two comparison helpers matter most here. compareFloats returns 1 only when a > b, 0 on equality, and -1 otherwise, so a NaN argument gives -1. compareFloatsReversed returns -1 only when a < b, 0 on equality, and 1 otherwise, so NaN gives 1. The existing comment already says this, but the name suggests swapped arguments. I'll call it compareFloatsNaNGreater, which states the one real difference. I could replace both with Float.compare or with plain < and > operators. I won't, because Float.compare orders -0.0 below 0.0 and has its own NaN ordering. The whole point is zero behavioural change, so the helpers stay with their bodies untouched and only the parameter names become a and b. isPositive and isNegative likewise just get a value parameter.

Inside the method I'll use shadowDistance, chunkDistance, celestialAngle, sunPathAngle, and directionX/Y/Z for the components derived from sine and cosine. I'll use viewChunk for the position shifted right by shadowConstants[2], and start and end for the two offset positions. The temporaries that exist only to be returned, the list iterator and the IteratorRenderChunks instance, can be returned directly. That changes nothing observable. The celestial angle adjustment, adding 3.1415927F when the angle is strictly between 1.5707964F and 4.712389F, stays as it is. So do the constant 0.017453292F and the argument order to IteratorRenderChunks, which still receives chunkDistance twice.

On edge cases: a NaN shadow distance still fails isPositive(compareFloats(...)) and falls back to the full chunk list. A shadow distance of exactly 0 does the same. A NaN celestial angle still fails the first comparison, so no offset is added. The start position still uses chunkDistance and the end still uses renderDistanceChunks. I need to keep that asymmetry and not "tidy" it into one value.

The helpers are private, so the rename of compareFloatsReversed only affects this class. I still need to search the rest of the file for other call sites that use the old name, because anything left behind would fail to compile. No public signature changes. makeShadowChunkIterator keeps its name, parameters and return type.

A test should pin down the fallback cases: shadow distance ≤ 0, NaN, and at or above the threshold each yield an iterator over all render chunks in order. In the other case, for a fixed celestial angle, sunPathRotation and viewer position, it should check that the chunks produced match what the code yields before the rename. It should include an angle inside the (π/2, 3π/2) window so the flip is covered. Ideally it also checks the NaN behaviour of the two helpers directly, since that is the property the new name promises.